The parcel list readers (readStringList, readIntegerList, readParcelableList and readParcelableArray) currently hand back lists from a set of project-local helper types: RegularImmutableList, ImmutableList2, ImmutableCollection.Builder and HeaderValueFormatter. The connection and departure classes that consume these lists are moving to Guava's standard immutable list and its unmodifiable iterator. The readers need to return that same standard immutable list type so callers get consistent types. Element order, counts and the rejection of null strings and parcelables must stay exactly as they are today.

Each of the four readers builds its result the same way. It allocates an Object array of 4 slots. It reads the count with readInt, or for readParcelableList reads the count before allocating. It loops, and for strings and parcelables it calls Objects.requireNonNull on each element. When the next element would not fit, it grows the array through ImmutableCollection.Builder.expandedCapacity. At the end it wraps the array with ImmutableList2.ofArray(count, items) and returns it typed as RegularImmutableList. Before allocating the array, each method calls HeaderValueFormatter.checkNonNegative(4, "initialCapacity"), which checks a constant and can never fail.

The problem is the return type. The classes that take these lists, such as CrwsDepartureTableInfo with its trains field and CrwsConnectionInfo with its prices, trains and restrictions fields, are switching to com.google.common.collect.ImmutableList. RouteDateAdjuster.transform now takes and returns that type as well. If the readers keep returning RegularImmutableList, the parcel constructors of those classes won't line up with their fields. So I'm changing all four return types to ImmutableList and importing Guava's ImmutableList here.

For building the result, the smallest change keeps the loop and the hand-managed array as they are. Growth becomes Math.max(items.length * 2, newCount). At the end I trim the array to count with Arrays.copyOf and pass it to ImmutableList.copyOf. Guava's builder would be neater, but the same growing-array code appears in RouteDateAdjuster and in the CrwsDepartureTableInfo JSON constructor. Keeping one shape across all of them makes the migration mechanical and easy to review. The trim matters: copyOf rejects null elements, so passing the untrimmed array would throw on its empty tail. The cast to raw ImmutableList matches how the callers declare their fields. The checkNonNegative call goes away because it only ever checked the literal 4.

Edge cases. A count of zero skips the loop, and copyOf of an empty array gives an empty list. Capacity growth no longer follows expandedCapacity's policy, but capacity is never observable once the array is trimmed. Null rules stay the same: requireNonNull still runs for strings and parcelables, and readIntegerList boxes ints, which are never null. Element order is preserved because copyOf keeps array order. I'm leaving readParcelableList reading its count before the allocation, as it does now; it makes no difference to the result.

Elsewhere, every class that stored or iterated these lists has to switch field types. Iterators become UnmodifiableListIterator instead of ConnectionIterator, and legend lists become ImmutableList<CrwsTrains.CrwsLegend>. The RoutesTransformer interface probably needs its signature updated too. The writer side that serializes these lists, and any other caller of the unnamed helper types, still needs a look. Once nothing else references RegularImmutableList, ImmutableList2 and the related helpers, they may be removable, but I'll confirm that with a full search rather than assume it.

A test should round-trip each reader through the matching writer with lists of length 0, 1, 4 and 5. Four exactly fills the first array and five forces the first growth. The test should assert equal contents, equal order, and that the result is a Guava ImmutableList. A null string or parcelable should still throw NullPointerException. It would also be worth checking that RouteDateAdjuster and the departure legend collection give the same results on existing fixtures.